The account details presenter still uses the old account model shape and the old location of the instalment label builder, while the surrounding code has moved to the new model. It should read the available amount from the new structure so the account-name display still works.

Right now `onStart` formats `accountDetails.balance.summary?.available` with `formatDollarsOrEmpty` and passes the result to `display.showAccountName`. The model migration reshapes account details around `summary`, as the `AccountDetailsPresenter` and `RalreNiaMapper` changes show. The balances sit on `summary.balances`, which is nullable. The available amount is now at `accountDetails.summary.balances?.available`. `buildInstalmentLabels` is also probably no longer a top-level function in `purchase.mapping`, so I import it through `PurchaseMapper`.

The null case only moves. `summary` is no longer the optional link, `balances` is, so the amount can still be null and `formatDollarsOrEmpty` still has to return an empty string for it. The nearby comment still says summary may be null, so I should check whether its wording still fits. The instalment-date logic is unchanged. A test should check that a null `balances` gives an empty account name and that a present available amount is formatted as dollars.